When the network comes and goes, the home screen's connectivity listener writes the network state into the flag that tracks whether the soft keyboard is showing. Going online makes the app think the keyboard is already up, so it won't show it, and going offline confuses it the other way. Network status and keyboard state should be tracked separately, so a connectivity change never affects the keyboard.

In HomeActivity the ConnectivityMonitor listener sets keyboardVisible to the connected value. toggleKeyboard only acts while keyboardVisible is false, and its comment says it never sets the flag itself. The flag is really driven by connectivity, not by the keyboard. Once the device is online, toggleKeyboard does nothing. The fix is to give the activity its own networkConnected field for the listener to write. keyboardVisible then belongs to the keyboard alone, and toggleKeyboard sets it to true after it forces the soft input up. I'd rather not just drop the listener. Other code may want to know the connection state, and a separate field keeps that information.

The existing ScreensTest case reads keyboardVisible by reflection and asserts it follows the callbacks, so it locks in the bug. I'm renaming it and pointing it at networkConnected. After onAvailable, clicking the dashboard register button should show the keyboard per the InputMethodManager shadow. That probably goes through toggleKeyboard, but I still need to check. Then onLost should clear networkConnected. After pausing the controller, the keyboard should be hidden. That depends on the pause path hiding the soft input, so I'll check that this path is wired up before I count on the last assertion.